When the screen is recreated (for example on rotation) while a content dialog such as the Devices dialog is open, the app crashes or misbehaves. The system cannot rebuild the dialog because it has no way to get its page back. The dialog should simply close on recreation, leaving the main screen usable.

ContentDialogFragment only has a constructor that takes a ViewerPage adapter. When the activity is recreated, the FragmentManager tries to restore a shown DialogFragment through a no-argument constructor, and that fails because none exists. The adapter is a live object that is never saved in any bundle, so the dialog cannot be rebuilt faithfully in any case. Keeping the page across recreation would mean making every ViewerPage restorable, which is much more work than this needs. The better behaviour is to let the restore succeed and then dismiss the dialog right away.

So I'll add a no-argument secondary constructor that passes an inert ViewerPage: zero resource ids, and a plain View from onCreateView. In onCreate, a non-null savedInstanceState means this is a restore, so I call dismiss(). The blank page should never show in a meaningful way. A test should open Devices from settings, recreate the main screen, and check two things: no ContentDialogFragment remains anywhere in the fragment tree, including child managers, and the bottom navigation is shown.